The marker cluster map screen fetches its task list on the main thread while the activity is being created. The screen can stall on a slow network, and it can break outright when the request fails. The list should load in the background, and the markers should appear once the answer arrives. When the request fails, the user should see the usual "请检查网络连接" network message instead.

At the moment onCreate sets the zoom limits and then calls getLonLat(Constant.taskList). It parses the result with JSONObject.parseObject and continues straight into the errcode check, the marker building and the listener setup. The network call therefore blocks the UI thread. Android probably refuses network work on the main thread in any case. Nothing catches a failed request or a bad body, so the exception escapes onCreate. I will move the request onto a plain worker Thread and hand the parsed object back through runOnUiThread. All the map and cluster work moves into a private showItems method, because touching BaiduMap or adding markers has to happen on the main thread. That method keeps the existing errcode == 0 gate, and mClusterManager still stays null when errcode is anything else.

I am choosing a bare Thread over AsyncTask or a callback library because the sibling marker point activity is getting the same treatment, and the two should match. Any exception in the fetch or the parse shows showToast("请检查网络连接") on the UI thread. A test should check three things: the markers still load for errcode 0, a non-zero errcode adds no markers, and a thrown exception ends in the toast rather than a crash.